Call sites pass bare magic numbers to `TicketAdapter`, such as 1 for the ticket center and 2 for ticket lists, and to `LoginActivity.startActivity`, such as 102. Readers can't tell what these mean, and a typo isn't caught. Callers should use named, self-describing values instead, with no change in behavior.

Right now `TicketCenterActivity` builds its adapter with `TicketAdapter(1)`. When the user isn't logged in, it calls `LoginActivity.startActivity(this, 102)`, both from the my-ticket entry and from the path that fetches a ticket. Other screens repeat the same literals: the product list and detail screens pass 102, and `MyTicketActivity` and `MyTicketFragment` pass 2. The numbers carry meaning only inside `TicketAdapter` and `LoginActivity`, so every caller has to know those internals.

I'll name the values where they are consumed: `TicketAdapter.TYPE_TICKET_CENTER` and `TYPE_TICKET_LIST` in the adapter, and `LoginActivity.STATE_ORIGINAL_ROAD` in the login activity. Then I'll replace every call site across the ticket, product list/detail and my-ticket screens. The constants must keep the exact old values, 1, 2 and 102, so that any branch comparing against them behaves the same. I still need to search for any remaining literal uses in callers or inside those classes themselves. No new behavior needs testing. A check that each constant equals its former literal would pin the refactor down.